Toast calls across our activities pass a bare `0` as the duration to `ToastUtils.show`/`showToast`. That magic number hides the intent and is easy to get wrong or misread. Callers should state the duration explicitly through the framework's named constant, without changing what users see.

In VoucherRecordActivity, `onRequestError` and `onLoginInvalid` both call `ToastUtils.show(0, …, this)`. The literal `0` is, as far as I know, the value of `Toast.LENGTH_SHORT`, so a short toast is what's meant. But nothing at the call site says so, and a reader has to know the framework's values to tell. Switching to `Toast.LENGTH_SHORT` keeps behaviour identical and makes the intent obvious. It only needs the `android.widget.Toast` import. I'm not adding a wrapper or a default-duration overload to ToastUtils, because that would touch the utility's signature for every caller. The named constant is the minimal, self-describing fix.

The same pattern appears in many Java and Kotlin activities, for both `show` and `showToast`, so I'll sweep them all together for consistency. Where a fixed "网络异常" text replaces the message, I leave that behaviour alone. There's no logic to test. Compiling is the check, and the toasts should look the same as before.